Demand-only ironSource banners break once a banner refreshes or a waterfall moves past an instance that failed. The SDK destroys a demand-only banner by instance id alone, so when an older or failed ad for the same instance is torn down, it can destroy the banner currently on screen. The refreshed ad, or the one that loaded after the failure, should stay live, keep reporting impressions and take clicks until its own ad is destroyed.

Today `destroy()` in the banner adapter clears the listener and, whenever `bannerLayout` is set, calls `IronSource.destroyISDemandOnlyBanner(loadParams.instanceId)`. `bannerLayout` exists from the moment a load starts, so an adapter whose load failed still destroys by id. A refresh probably loads the same instance into a new adapter and only afterwards destroys the old one. Either way the id-only call reaches whichever banner the SDK currently holds for that instance, which may belong to another adapter. Comparing ids between adapters can't tell them apart because they share the id. What tells them apart is the layout object. So I keep a process-wide `ConcurrentHashMap` from instance id to the layout that last loaded. `onBannerAdLoaded` records its layout there, and `destroy()` calls the SDK only when `remove(instanceId, layout)` succeeds. That conditional remove checks and clears in one step.

The edge cases: a failed adapter never records anything, so its destroy does nothing. An adapter whose entry a newer load overwrote also does nothing. Only the current holder destroys, and it clears the entry as it does so. A test should run a demand-only placement where one instance fails and the next loads, put it on screen, let one refresh pass, and expect two rounds of showed, impression and clicked. The final view should be an `ISDemandOnlyBannerLayout`. A bidding banner should still load and show as a `BannerAdView`.